In the test driver, view animations never advance when roots are drawn manually in settle(). A fragment's enter transition, for example, stays stuck at its first frame. Draws should behave as they would on a real display, so animated screens reach their end state and the tests show what users see.

Right now settle() idles the main looper in 20 ms steps. After each step it draws every dirty root into the frame recording by calling r.draw directly. A view Animation takes its current time from the AttachInfo's mDrawingTime. On a device, ViewRootImpl sets that field before each traversal. Our direct draw call skips ViewRootImpl, so mDrawingTime keeps whatever value it had, probably zero or stale. Any view animation, such as a fragment's enter, computes its progress from that frozen time and never moves forward or finishes.

The fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() on each root just before drawing it. Under Robolectric that clock follows the idled looper, so it moves 20 ms per step. I'll reach the field with ReflectionHelpers because both the field and AttachInfo are hidden. Another option is triggering a real traversal through ViewRootImpl, but that is heavier and may not record into our frame. A test should check that a fragment with an enter animation is fully shown once settling finishes.